The main screen's view binding and the region dialog bindings can fill in their views but cannot release them. They are handed out as unbinders, yet there is no way to clear the bound fields or detach the click handlers on the connect and server buttons. So the activity can keep dead views and listeners alive after teardown. I want each of these bindings to support unbinding properly: clear every view field it set and remove the listeners it attached. The lookups should also use the library's plainly named helpers, so the code reads clearly.

Today the UIActivity binding's constructor looks up the connect button once with findRequiredView, using a description that names both connectBtnTextView and onConnectBtnClick. It casts that view into the field through a helper called Utils.a and attaches a DebouncingOnClickListener that forwards to onConnectBtnClick. The server button works the same way with currentServerBtn and onServerChooserClick. Every other field goes through Utils.c with its own id, a description and the expected class. Both button views are held only in local variables, and the class declares that it implements Unbinder without defining unbind at all.

That missing method is the real gap. The activity stores the Unbinder returned by ButterKnife.bind(this), presumably to release it at teardown, but this binding has nothing to release. It does not satisfy the interface. Even if it did, it has no reference to the target or to the two button views, so it could neither null the fields nor take the listeners off. The region list view holder binding and the region chooser dialog binding have the same shape and need the same fix.

My plan follows the usual shape of these bindings. I keep the target in a field, and I promote the two button views from locals to fields so unbind can reach them. In unbind I null every field the constructor assigned, all thirteen on the activity, then the target itself. After that I call setOnClickListener(null) on both buttons and drop those references too. I could avoid the extra fields by reading the buttons back through target.connectBtnTextView and target.currentServerBtn. But that ties listener removal to the order in which the fields are cleared, and it hides the fact that the click target is a separate concern from the field. Keeping the views explicitly is clearer. In the same pass I replace Utils.a and Utils.c with castView and findRequiredViewAsType. The short names are unclear to anyone reading the binding, while the descriptive ones say what each call does. The ids, descriptions and classes stay exactly as they are.

On edge cases, the order inside unbind matters only in that the view references must still be live when their listeners are cleared. Clearing the listeners after nulling target is fine, because the listeners are attached to the stored views and not reached through target. Whatever touches the bound views after teardown needs a look. The traffic updater posts to a handler and probably reads tvUpload and tvDownload, so its callbacks should be removed before the activity calls unbind. MainActivity reads currentServerBtn, selectedServerTextView and img_flag in onCreate, after super.onCreate has bound them, so that order still holds. Wherever the activity releases its unbinder, it should do so only once.

The two region bindings get the same treatment on a smaller scale. Each stores its target, switches to findRequiredViewAsType, and gains an unbind that nulls regionTitle, or regionsRecyclerView and regionsProgressBar, and then the target. Their owners probably call unbind from their own teardown. Whether the dialog and the view holder actually keep and release their unbinders still needs checking elsewhere.

A test should bind against an inflated activity_main and assert that every field is non-null and of the right type. It should also check that a layout missing connect_btn fails with the combined description naming both the field and the method. After unbind, every field on the target should be null, and neither button should still have a click listener, so performing a click does not reach onConnectBtnClick or onServerChooserClick. A double tap before unbinding should still call the handler once. Similar smaller tests should cover the region bindings.